The search tests detect a failed search by waiting until the latest toast reads "Connection error". A toast with that text shown earlier would satisfy the wait before the new failure shows anything. An unexpected toast only ends in a timeout, with no clear reason. The events tests already check this more carefully. Search and events failures should be checked the same strict way, through one shared check.

Today both offline cases in SearchTest, one searching "Springfield" in the city screen and one searching "sala" among venues, call search and then wait on ShadowToast.getTextOfLatestToast() to equal "Connection error". That wait never checks that a new toast appeared. Any toast with that text shown earlier would pass it at once, so the following assertions about the list could run before the failing search has finished. If the search shows some other message, the wait just times out instead of reporting the wrong text. EventsTest has a package-private static failsWithTheError that records ShadowToast.shownToastCount() first, runs the load, waits for the count to rise, and then asserts the latest text. That is the behaviour I want here.

Rather than copy it, I'll move it into TestSupport next to offline and waitFor. Then EventsTest's three call sites and the two search cases all use TestSupport.failsWithTheError. Both files lose their ShadowToast import, and TestSupport gains it along with assertEquals. I'll type the parameter as TestSupport's Action instead of Runnable so it can run a load that throws, as search probably does. The tests should still show that a failed search empties the city list, and that it keeps "Teatre Nou" and that row still opens.